Date formatting across the app goes through a helper class with the unclear name DateUtils2 in com.dorsario.lock.service.util. Callers should use a single, plainly named DateUtils helper instead, so the date utility is easy to find and the naming stays consistent. Displayed dates must not change.

Today CouponDialog builds its validity text by formatting bean.endTime times 1000L with DateUtils2.getTimeFormat(). Many other callers use DateUtils2 the same way: the coupon receive dialog and the order bean, view holders, the bracelet fragment, the time-change receiver and AppPreferences. Between them they call getDateFormat, getTimeFormat, getDateTimeFormat, getClockFormat, formatDate and addDays. The need is only about naming. The formatting logic stays as it is, so I am renaming the class rather than writing a second one beside it or wrapping it.

In this file the work is to swap the import and the one call site to DateUtils. Every other importer has to change at the same moment, including the AppPreferences comment that names the helper, or the build breaks. I still need to check that no different DateUtils class is already imported anywhere, which would cause a name clash. The seconds-to-milliseconds conversions and the text appended after each date stay untouched. A test should pin down that the coupon validity string, and the other formatted dates, come out exactly as before for the same epoch-second input.